Printing barcodes from the pack-box screen sends the job straight to the Bluetooth or non-Bluetooth printer path, without the usual printer-readiness check. Before any print, the normal barcode print action should confirm the printer is ready, so jobs aren't sent to a printer that isn't ready.

Today printBarcodes picks printBarcodesBluetooth or the other path based on useBluetoothPrinter and calls it directly, so it never goes through checkPrinterReady. The Bluetooth path has its own guard: if printer is null or not connected, it shows and speaks a string resource and opens the device search. The non-Bluetooth path has no such guard here. The comment on that guard says history reprints reach it without checkPrinterReady, which also describes the main entry point today. The fix is to call checkPrinterReady at the top of printBarcodes and return early when it reports false. That way both branches share one readiness gate instead of each path adding its own.

I keep the connection check inside printBarcodesBluetooth because history reprints probably still call it directly. I shorten its comment so it no longer claims that history reprints reach that path without going through checkPrinterReady. For the Bluetooth case the check probably runs twice now, which is harmless. I still need to confirm that checkPrinterReady gives the user feedback when it fails, so the early return isn't silent. A test should confirm that nothing is sent to either printer path when checkPrinterReady is false, and that printing goes ahead as before when it is true.